The MJPEG controller can start a stream, and starting again tears down the previous one first. There is no way to simply stop a stream, though. When a screen goes away or playback should end, the HTTP request and the background job keep running until something restarts them. Callers need a plain way to end playback that releases the network call and the job. The class is also hard to work on: its fields and calls use unclear names such as A_2, Z_2, q5.h_2 and y_2. These should be readable, and they should match the HTTP client types the rest of the app now uses.

Today `MjpegController` holds a `client`, an `activeCall` and a `job`, all typed with unclear names. `startMjpeg` records the surface view and registers itself as the completed listener. It then cancels any previous call through `httpCall.d()`, passes any previous job to `y_2.d(job)`, and launches a new `StartMjpegJob` with a `MjpegErrorHandler`. Teardown therefore happens only as a side effect of starting again. A caller that wants playback to end has nothing to call, so the stream keeps pulling frames and drawing them onto a surface that may already be gone.

Elsewhere, `HttpClientHolder` now builds and returns an `OkHttpClient`, and the request coroutines run a `RealCall` on a `Request`. This class has to follow that. `client` becomes `OkHttpClient`, `activeCall` becomes `okhttp3.Call`, `job` becomes a kotlinx `Job`, and the coroutine helper is referred to as `Coroutines`. The listener interface is now `OnMjpegCompletedListener` and the context accessor is `ApplicationHolder.getApplication()`. I also rename `isRunning` to `started`. Any code that reads that field, or the old listener name, still needs a look so it compiles against the new names.

For stopping, I considered calling `startMjpeg` with some sentinel, or factoring its teardown into a shared helper. The first is awkward because starting also registers a listener and launches a job. So I add a small public `stop()` that does only the cancel half. It cancels `activeCall` if non-null, then cancels `job` if non-null. For the job, `startMjpeg` hands it to `Coroutines.d`, while `stop()` calls `job.cancel` with a null cause, so the job is cancelled with no specific exception attached. Whether the two paths should share one helper is worth a later look. I leave the fields as they are and do not clear `surfaceView`. This keeps the change small, and `startMjpeg` overwrites `surfaceView` and `job` on its next run anyway. Whether `stop()` should also reset `started`, or unregister the listener, depends on what reads them, and I need to check those readers.

Edge cases need care. Calling `stop()` before any start must be a no-op, which the null checks provide. Calling it twice, or calling it and then `startMjpeg`, has to be harmless. Cancelling an OkHttp call or a `Job` a second time does nothing, and `startMjpeg` already tolerates fields that point to cancelled objects. The error handler may still see a cancellation from the streaming job once it is cancelled. I should confirm that `MjpegErrorHandler` treats that quietly and does not surface it as a playback error.

A test should pin down four things. `stop()` on a fresh controller throws nothing. After `startMjpeg`, `stop()` cancels both the stored call and the stored job. A second `stop()` is still fine. A later `startMjpeg` launches a new job that runs normally. The existing restart behaviour of `startMjpeg` should stay covered too, since its cancel calls move from the old names to `cancel()` and `Coroutines.d`.